Several activity tests need to wait on the main looper until something holds, such as a bitmap being shown or a save dialog appearing. Today the helper for that lives inside BlendingShapeActivityTest, other test classes reach into it, and MirrorActivityTest keeps its own hand-rolled loop. The wait should come from the shared test host so every test waits the same way.

Right now BlendingShapeActivityTest carries a static await(BooleanSupplier) that loops up to 500 times. Each pass advances the main looper's clock by 20 ms with idleFor, so Picasso's batched deliveries fire, and then sleeps 5 ms. After the loop it asserts that the condition holds. SnapActivityTest and FaceAgingActivityTest call BlendingShapeActivityTest.await, which ties unrelated test classes together. MirrorActivityTest has its own loop: it sleeps 10 ms and calls idle() without moving the clock, so anything posted with a delay would never run. It also never fails explicitly if no dialog appears.

I'll move await into Host as a public static method, since Host already holds the shared pre-start setup and drawing helpers. The body stays the same: the same bound, the same clock step, and the same final assertTrue. Host needs the imports for shadowOf, Looper, Duration, BooleanSupplier and assertTrue. BlendingShapeActivityTest drops its copy and its BooleanSupplier import. The other callers switch to Host.await. Mirror then reads the dialog after the wait, so a missing dialog fails at the assertion rather than later with a null. The existing tests pass through the new path and should keep passing.